In ApkUtils, three different methods all share the unclear name `isInstallByread`. One is a private boolean check for whether a package is installed. The other two are public overloads that return an install status: an int code (0 not installed, 1 installed, 2 older version) or a DownloadStatus. Because the name says nothing about what each one returns, callers such as HomeActivity are hard to read. The methods should have names that describe what they actually answer, without any change in behaviour.

At present the private `isInstallByread(String)` asks the package manager for `getPackageInfo(packageName, 0)` and returns true when the result is non-null. `launchApp` and both public overloads call it first. The public overloads then walk `getInstalledPackages(0)` to compare versions, one by an int versionCode and one by a String versionName. Reusing one name for a boolean predicate and for two status lookups hides what each call gives back. That is why `downloadEntity.setStatus(ApkUtils.isInstallByread(...))` reads oddly at the call sites. I will rename the private predicate to `isInstalled` and both public overloads to `getInstallStatus`. They can stay overloads, because their parameter types (int versus String) already tell them apart, and they answer the same question. Bodies, the version checks and return values stay untouched.

Since the public name changes, every external caller has to be updated. I know of HomeActivity's 2307 branch and the download-entity setup that passes `DdzsApplication.gContext`. Other callers probably exist, so I'll search the project for every remaining `isInstallByread` reference, including any of the int overload. Overload resolution still picks the same method by parameter type, so it is unaffected. A test should confirm that `getInstallStatus` returns the same results as before for three cases: a missing package, an installed package at the same version, and an installed package at an older version. It should also confirm that `launchApp` still returns false for an uninstalled package.